AddToWishListFromPickSizeUseCase_Factory, like many other factory classes in the app, implements an unclear interface named e_2 instead of Dagger's standard factory interface. Every factory should implement Dagger's Factory type so the injection graph uses the conventional contract and readers can follow it.

Right now AddToWishListFromPickSizeUseCase_Factory implements vo.e_2 parameterised with AddToWishListFromPickSizeUseCase. It holds a Provider for an ObservableUseCase taking WishListProductInfo and returning EntityAndAction, and it already imports javax.inject.Provider. The interface name e_2 is unclear, and other factories across checkout, orders, catalog, navigation, product and the common modules refer to a differently packaged p10.e_2. Those are being moved to dagger.internal.Factory, so this class should match them.

I will change the import to dagger.internal.Factory and the implements clause to Factory with the same type argument. The Provider field and the rest of the class stay as they are. I should confirm that whatever this class overrides, probably get(), matches Factory's signature, and check whether vo.e_2 is still used anywhere once this is done. A compile of the DI module, plus a test that get() still returns a use case built from the provided dependency, covers it.